Several activities each set a background using their own near-duplicate drawable class, with differently numbered names such as BackgroundDrawable15, BackgroundDrawable10 and ColorBackgroundDrawable. GhsdgcekjdhActivity's textView4 is one of them. They should all share one common drawable so the behaviour is defined once and stays consistent.

In GhsdgcekjdhActivity, textView4 gets its padding of 35, 94, 27, 6 and then calls setBackground with a new BackgroundDrawable15. There is no import for that class, so it probably resolves from this activity's own package. The nearby comment explains that if the drawable reports padding through getPadding, that padding replaces the values set just before. The same pattern appears in WidgetWallActivity, ColorLayoutActivity, EacsuykciqeActivity, LayoutShowcaseActivity and MncvjrzdwouActivity, each using its own variant. I am moving all of them to one BackgroundDrawable in com.selvivan.code.widgets, rather than keeping a copy per package.

For this file, that means adding the import and switching the constructor call. The padding comment is worded conditionally, so it stays accurate. The API 16 requirement for setBackground does not change. The old per-package drawables probably become unused, and I still need to check whether anything else references them before deleting them. A test should pin the padding textView4 ends up with, since that now depends on what the shared drawable's getPadding returns. Whether 35, 94, 27, 6 survives needs to be confirmed against the new class.